When the upload country-selection request returns a body that cannot be parsed, the parsing error escapes the network callback and can crash the app. A malformed or unexpected response should be reported to the caller as a normal network failure.

Right now the success branch of the response handler checks that the response is non-null, successful, and has a non-empty body. It then casts the body to a String and hands it straight to UpLoadingSelectCountryResponse.objectFromData. If the server sends something that isn't the expected format, objectFromData probably throws a runtime exception, likely from the JSON library underneath. Nothing catches it there, so it propagates out of the callback and onNetSuccess is never called. The caller gets neither success nor failure.

I'll wrap only the parse call in a try/catch on RuntimeException. On error I'll call callBack.onNetFail(null) and return, which matches what the else branch already does for bad responses. Catching RuntimeException rather than one specific parser exception covers whatever objectFromData throws without my needing to know its internals.

I'll keep onNetSuccess outside the try. That way an exception from the caller's own success handler isn't misreported as a network failure.

A test should feed malformed JSON and assert that onNetFail(null) fires once and onNetSuccess never does. It should also check that a valid body still reaches onNetSuccess.